The shop's Robolectric tests (search, favourites, web, home) interfere with each other when run in one process. Activities from earlier tests stay alive, and their screens stay subscribed to the static EventBus with static flags still set. Later tests then see events or state from several "apps" at once. Each test should start from a clean app, as a fresh launch on a device would.

Today each test in this search class opens the app with startApp() and drives it through the helpers in ShopSteps. Robolectric does not tear down activities from previous tests. Any Activity, Fragment or View that registered itself on EventBus.getDefault() stays registered, so a later test's events also reach stale screens, and static flags stay set. The app is not at fault: on a device, leaving the app destroys those screens. I prefer putting the cleanup in a shared step over patching each test's teardown. The shared step finds UI subscribers through EventBus's private typesBySubscriber map. It runs pause, stop and destroy on their activities, each wrapped in runCatching because an old activity may already be half gone. It then unregisters whatever Activity, Fragment or View subscribers remain and finally calls startApp().

In this file the change is mechanical: import startShop and call it in the three tests in place of startApp(). The web and favourites tests and the new home test need the same switch. A test should pin down that goods search, history and order search behave the same whether the class runs alone or after the other shop tests.